The forgot-password screen reaches its toolbar, email field and confirm button through Kotlin synthetic view references, which are deprecated and on their way out of the build. The screen needs to keep working once that plugin is gone, with unchanged behaviour. Empty email shows the missing-email error. Confirming locks the field and shows the button spinner until the reset request returns. Error codes 3 and 4 show the reset error. Code 5 sends the typed email to account verification. It should also follow the current calling style of the shared input, button and title helpers, like the other sign-in screens.

Right now `ForgotPasswordActivity` imports `kotlinx.android.synthetic.main.activity_forgot_password.*`. It uses `forgotPasswordToolbar`, `forgotPasswordEmailAddress` and `forgotPasswordConfirmButton` as if they were fields. Once the synthetic plugin is dropped, those names no longer resolve and the file stops compiling. So the core job is to give the activity its own references to those three views, with the same names, so the body barely changes.

I'll declare three private properties, each initialised `by lazy` with a typed `findViewById`: a `Toolbar`, a `TakeawayEditText` and a `TakeawayButton`. `CreateAccountActivity` is getting the same treatment, so the screens stay consistent. The project does have generated binding classes, since the re-enter password fragment uses one. But switching this activity to a binding would rewrite every view access and how the layout is inflated. The lazy lookup is a small, mechanical swap that keeps the existing names. Laziness is what makes it work: `findViewById` can't run at construction, before `setContentView`. In `onCreate` the layout is set first, and only then does `setSupportActionBar(forgotPasswordToolbar)` touch the first property. After that, each lookup is cached. The delayed block posted through `Handler().postDelayed` runs 800 ms later on the main thread. It reads the email field through the same cached reference, so nothing changes there.

The shared widgets seem to be moving to a different surface in the same effort, so this file has to follow. Calls like `setLoading(...)` become assignments to `isLoading`. `setErrorEnabled(...)` becomes `isErrorEnabled`. Reading the email switches from the `text` property to `getText()`. That applies to the emptiness check, the argument to `resetPassword`, and the value passed to `VerifyAccountActivity.starterIntent`. `setTitle` also loses its explicit activity argument. That probably means it is now called with the activity as its receiver. I still need to check the helper's signature in `ui.widget` and the `TakeawayButton` and `TakeawayEditText` classes to confirm these exact names exist.

The behaviour should stay identical. The empty check is still `isEmpty()`, not a blank check. The error is set before it is enabled. The field is disabled and the spinner turned on before the delayed request. Both `onResetPasswordSuccess` and `onResetPasswordError` still clear loading and re-enable the field. A missing country still throws `IllegalStateException`. The `toIntOrNull()` dispatch on the error code keeps its branches. The only new runtime risk is a view id missing from `activity_forgot_password`. The generic `findViewById` returns a platform type, so a wrong id would show up as a null failure on first use rather than at compile time. I'll check the three ids against the layout.

Other sign-in screens need the same helper-call changes, including `CreateAccountActivity` and `LoginVerificationFragment`. The synthetic plugin can only be removed from the build once no file still imports from `kotlinx.android.synthetic`. So I'll search the whole project for leftovers before dropping it.

For tests, a UI test on this activity should cover these cases:
- Tapping confirm with an empty email shows the missing-email error and sends no request.
- A non-empty email disables the field and puts the button into loading.
- A success result shows the toast and finishes the activity.
- Error codes 3 and 4 re-enable the field, stop loading and show the reset error.
- Code 5 starts verification with the typed email and finishes the activity.

A simple launch test also catches any id mismatch in the lazy lookups.